In the pay ranking list, rows below the top three sometimes show a gold, silver or bronze medal behind their rank number after scrolling. The medal should appear only on the first three rows. Every lower row should show a plain rank.

In PayFragment's row binding, positions 0 to 2 get the lf_first, lf_second and lf_third backgrounds on tv_rank. The else branch sets only the rank text. RecyclerView reuses holders, so a holder that last showed a top-three row and is then bound to a lower row keeps its medal drawable. The existing comment already admits this. The fix is to clear the background in the else branch with setBackgroundDrawable(null), so that every branch sets the background. A rank-only view type or a per-bind reset before the if would also work. Clearing it in the one branch that leaves it unset is the smallest change and matches the structure already there. I also update the comment to say that lower rows clear the background.

TradeFragment has the same adapter code and the same bug, so it gets the same fix. A test should fill the list with plenty of rows (say 40), scroll to the end so the top-three holders get reused, and assert that no visible row has a tv_rank background. It should do this for both the trade page and the pay page.